The USB DK card reader is hard to follow because its names say the wrong thing. The per-sector table that `readSqBlock` indexes is named as if it held timeouts, but the value is used as read lengths. The two command templates that switch automatic card search on and off are named as generic "ACK" templates. Locals such as `mt`, `xt`, `wtRatgTime` and `rt` hide what they hold. Shared template names should state their purpose for every reader that uses them, and the locals should match the other readers. Reading behaviour must not change.

In the authentication step, the reader writes an APDU built from the socket response and reads 64 bytes back into `mt`. It then sends `NFcCmd.CMD_InternalAuthentic` and reads the reply into `xt`. The first 8 bytes of each are joined into `compositeKey`. If either read returns null, the reader reports a local communication failure and calls `onReadFinished(true)`. Nothing in the names `mt` and `xt` says that one is the find-data reply and the other is the internal-authentication reply. I'll rename them `findData` and `authReply` so they match `findDataCopy` and `inCheckDataCopy`, which are derived from them.

The first-pass timing block has the same problem. `wtRatgTime` is reset before each `readSqBlock(3..6)` call. `rt` starts as `Math.max(0L, elapsed)` and afterwards takes the max of itself and each later block's elapsed time. So it holds the slowest single sector, not the total, and if it is over 360 the read restarts. I'll call these `blockStart` and `cost`. `cost` is what `UsbCardReader` already uses for the same max, so the two readers read alike. I'm deliberately not folding the four calls into a loop or changing max to a sum. The goal is clarity with identical behaviour, and the 360 check and the per-block log lines stay exactly as they are.

The deeper cause sits in `CommandTemplates`. In `readSqBlock`, `TIMEOUT_TABLE[index - 3]` is assigned to a local called `lengths`, so the constant's own name is the misleading part. In shutdown, `ACK_TEMPLATE_B` is written and followed by `usbReadMsg(64)`. In the polling loop, `ACK_TEMPLATE_A` is written right under the `自动寻卡` comment and followed by a 200 ms read. Those are the search-off and search-on commands. A comment at each use site would help this file only. Renaming the constants fixes every caller, so I'm renaming them to `READ_LENGTH_TABLE`, `AUTO_SEARCH_OFF` and `AUTO_SEARCH_ON`. Their byte contents stay untouched. I won't try to interpret those bytes beyond what the call sites show.

Renaming shared constants means every user has to move at the same time. `UsbHidDevicedk` builds its APDU frame from `STATUS_PREFIX`. That prefix is counted into the length byte and placed before the payload, so `APDU_PREFIX` describes it better. `ReaderSessionCore` sends `RESPONSE_TEMPLATE_B`, sleeps 100 ms, then sends `RESPONSE_TEMPLATE_A`. That is the serial equivalent of off and on, so those become `SERIAL_AUTO_SEARCH_OFF` and `SERIAL_AUTO_SEARCH_ON`. The other readers get matching local renames while I'm there. In `NfcCardReader`, that means `ff1..ff4` become `cost1..cost4`, the tag extra key becomes `NfcAdapter.EXTRA_TAG`, and the message id `0x3e9` is written as its decimal value 1001. I still need to search the whole project for any remaining reference to the old constant names. A stale one would fail to compile, or worse, could survive as an unrelated constant with the same name.

The edge cases matter here because nothing is meant to change. Both null checks must still return before `copyOfRange(0, 8)`. The first sector's `cost` must keep its `Math.max(0L, …)` floor. `readSqBlock` must still index with `index - 3` into both `CMD_READ_DATA` and the renamed length table. Shutdown must still write the off command before `SocketManager.instance.close()` and before the future is cancelled.

A test should pin behaviour, not names. Stop should write the same bytes as before, and polling should write the same bytes as before. `readSqBlock` for indices 3 through 6 should request the same lengths. With simulated block times where one sector exceeds 360 ms, the reader should call `onReadFinished(true)`, and when all four sectors stay at or below 360 it should continue. A null reply at either authentication read should still report the matching failure message and retry.